Message channels in the server are written as bare integers wherever something is sent, broadcast or registered. Examples are 2 for leave, 13 for life state and 22 for recipes. Nothing ties a sender to the dispatcher that handles that channel, and nothing ties either to the client. A typo or a mismatched number would quietly route a message to the wrong handler. Every send, broadcast and dispatcher registration should refer to its channel by a readable, shared name. The numbers sent over the wire must stay the same, so existing clients keep working.

Right now Entity calls messenger.send and S.sessions.broadcast with literal ints: 2 for Leave, 9 for dnaState, 10 for charState, 11 for positionState, 12 for motionState, 13 for lifeState, 14 for pickState and 22 for recipes. The dispatcher registration in ServerDispatchers uses the same kind of literals. So do the broadcasters, SessionManager, GameServer, SudoDispatcher (100) and EntityQueryDispatcher (2 and 8). The mapping lives only in people's heads. The life-state send alone appears three times in Entity as 13.

I'll define the channel ids once in core, as a small class M in com.pridanix.core.api. Core is shared with the client, so the client can probably adopt the same names. A Java enum is the other option the code suggests. But Dispatchers.add and messenger.send take plain ints, so an enum would need ordinal or value conversions at every call site and would risk renumbering. Static final int constants are compile-time values, and the compiled calls end up the same as the literals. In Entity I import M and replace each literal with the matching name: LEAVE, LIFE_STATE, MOTION_STATE, DNA_STATE, POSITION_STATE, PICK_STATE, CHAR_STATE and RECIPES. The other server files get the same treatment, covering JOIN, CHAT, SUDO, QUERY_ENTITY, MOVE, ACT, MODIFY, CRAFT, EQUIP, DROP, DRAG, TRANSFER and EXTRACT.

The real risk is a wrong value, because one wrong constant silently reroutes traffic. Each constant must equal the literal it replaces. Some channels are only sent and never registered as dispatchers, such as 11, 12, 13 and 14. They still need constants with exactly those values. The client side and any other senders probably need a look too. A test should assert every M value against the old number: JOIN 1, LEAVE 2, CHAT 4, QUERY_ENTITY 8, the states 9 through 14, MOVE 20, ACT 21, RECIPES 22, CRAFT 23, EQUIP 24, DROP 25, DRAG 26, TRANSFER 27, EXTRACT 28, MODIFY 29 and SUDO 100. It should also check that no two names share a value.